The CR_DANP_NPS rule is supposed to produce a differential: AC_AGP plus AC_AAP, minus the previously recorded AC_APS amount. Right now it just returns the plain sum, so any amount already paid is counted again. The rule should subtract that prior amount.

The rule reads AC_AGP into garantia and AC_AAP into antiguedad. It then calls process.getLastConcept for AC_APS with "NAPS" and the _To timestamp from engineContext, but it throws the return value away. It then subtracts diferencial from the sum, and diferencial is still 0.00 at that point, so the subtraction does nothing. The existing comment even admits the result is just the sum. The lookup is already there and already scoped to the right period, so the fix is to keep its return value in a local and subtract that. Adding a second query or an extra date filter would be redundant.

The comment needs rewriting to match the new formula, e.g. 100 + 50 − 30 = 120. One thing to check: what getLastConcept returns when no earlier AC_APS exists. If it returns 0 the rule falls back to the plain sum, which seems right. It also needs a look whether it can throw or return something unexpected in that case. A test should cover a prior value, no prior value, and a prior amount larger than the sum, which gives a negative result.